On the level-check recommendation screen, the filled button that leads to mode setting and the outlined button that leads to interest setting render with no text. Users cannot tell what either button does. Both buttons need visible labels.

In RecommendationButtons, both the Button wired to toModeSetting and the OutlinedButton wired to toInterestSetting end in an empty trailing content lambda. A comment already says this leaves them with no label. Their onClick, full-width modifier and RoundedCornerShape(Dimens.dimenSmall) are fine and stay as they are. Only the content slot is missing. I am moving each button's content from the empty trailing block to the named content parameter. It will point at composable lambdas defined outside this function: ComposableSingletonsLevelCheckRecommendationScreenKt.lambda_1 for the filled button, whose name is unclear, and levelCheckRecommendationOutlinedButtonLabel for the outlined one. Filling the trailing blocks inline would work too, but named label lambdas keep the button wiring short. With the content filled, the stale comment goes.

Both lambdas have to exist with the right RowScope content signature. They should show localized text, so I still need to check where they are defined and that their strings exist. A UI test should pin down that each button shows its expected label. It should also check that tapping each one still calls toModeSetting or toInterestSetting respectively.